Several fields and parameters in the chat session code have names that do not match what they hold, which makes the class hard to read and easy to misuse. The cart flow factory is called "config", the OkHttp cookie jar is called a "cache config", and the basket mode parameter is called "customer" even when it carries the store mode. Related classes have the same problem with router and analytics fields. Rename these so each name says what it is, and have the session's public getter for the cookie jar become getCookieJar. Behaviour must not change.

ChatSession keeps a CartFlowFactory in a field called config and an okhttp3.CookieJar in a field called cacheConfig. The constructor and update take parameters with the same misleading names, and getCacheConfig hands back the cookie jar. AppDependencies reads that getter and passes the value straight to clientBuilder.cookieJar, so nothing about it is a cache setting. The private dispatch helper takes a CartFlowFactory named config, which shadows the field, and a BasketSession.Mode named customer. refresh passes STORE through that same parameter whenever role is not CUSTOMER, so the name is wrong about half the time.

Nothing is broken at runtime. The cost is in reading the code. Someone who sees "config" in updateConfig or getDependencies will assume some general settings object, not the factory that creates the cart flow, and someone who sees getCacheConfig will look for caching logic that does not exist. The same confusion shows up nearby. RealChatView stores a ChatRouter in a field called analytics and uses i as the loop variable for listeners, while ConversationTracker stores an EventTracker in a field called router. The two classes use these words for each other's types.

I will rename by meaning. The factory field and its parameters become cartFlowFactory, the cookie jar becomes cookieJar with a getter getCookieJar, and dispatch's mode parameter becomes mode. I thought about dropping dispatch's factory parameter and reading the field instead, since every caller passes the field. I will keep the parameter, because removing it changes the method's shape, and I want this to be a pure rename. I am also leaving updateConfig alone. It is public and its name describes the call reasonably well, so renaming it would mean touching callers for little gain. In the other classes, the ChatRouter field becomes chatRouter, the EventTracker field in ConversationTracker becomes analytics, and the listener loops name their variable listener.

The renames must not change any logic. The constructor must still dispatch in CUSTOMER mode whatever the role, as its comment says. updateConfig must still replace the factory only when role != Role.CUSTOMER. refresh must still do nothing while dependencies is null. getDependencies must still call refresh only when the factory is non-null, after dependencies is assigned. Inside update the fields keep the same assignment order, and these are plain field writes before refresh. I also need to watch the shadowing inside dispatch: it must still pass its own parameter to BasketSession.configure, while tracker and deliverySlotApi still come from the fields.

Renaming getCacheConfig breaks its callers, so AppDependencies has to move to getCookieJar. I still need a project-wide search for other callers, probably in setup code that builds the session. The comment in AppDependencies that calls the jar the "session cache config" is worth a look too, since it now disagrees with the getter.

This is a refactor, so compiling is the main check. A small test should still pin down the contracts the names describe. getCookieJar should return the jar passed to the constructor, and the one passed to update after that. The constructor should configure BasketSession in CUSTOMER mode even for a non-customer role. After updateConfig with a non-customer role, refresh should dispatch STORE using the newly built factory. For a customer, the factory should stay the one originally supplied.